The practice card inside a course (the card on ClassPracticeFragment) gives a signed-up student almost nothing: after they submit a course practice paper, it should show their best result, their place in the ranking and the current top three. The mock-exam jobs test only covers the card's "排行榜" button and never checks what the card itself loads. I want the card's data served from the backend for a free course the student has subscribed to, and I want the test to sign up, load the card for the course paper and check those figures end to end.

In MockExamJobsTest the ranking scenario signs in as 13800000001, submits paper 601, and then opens the ranking screen with a Bundle holding type 2 and paperId 601, which the comment ties to the in-course practice card. Nothing checks what the card shows before the user taps through. The card's contents come from ClassPracticeContract.Presenter.requestPaperCard, which hands a CoursePaperCard to the view's updatePapeCard callback. That path needs the user to be subscribed to the course, and it needs the server to return a best exercise with rank and right rate plus a top-three list. The server side of that is probably what still needs building or wiring, alongside this test.

For the test I reuse the file's existing helpers: view(...) builds a proxy View that records calls, await(...) pulls a callback's arguments, and idleUntil(...) spins until a condition holds. The subscription goes through CourseApi.subscribeCourse(202, "2021"), and both the success and error outcomes go into one AtomicReference. That way the wait ends whichever way the call goes; if signing up fails, the card assertions that follow will be the ones to report it. ClassPracticePresenter is package-private, and I would rather not widen its visibility just for a test. So I build it by reflection with setAccessible, through the no-argument constructor that ClassPracticeFragment's createPresenter uses, and treat it through the public contract interface.

The expected values come from fixtures that still need a check against the seeded data for paper 2250. The student's best exercise should rank 2 with a right rate of 166, which looks like a score scaled on the server rather than a percentage, so it is worth confirming that field's units. The top-three list holds only two entries, meaning fewer than three people have results, and the first is "阿杰" with score 12. A list that really is shorter than three has to come through as-is and not be padded out.

The assertions pin rank, right rate, the size of top3 and the leader's nickname and score. Imports for ClassPracticeContract, CourseApi and CoursePaperCard have to be added. After these checks, the existing "排行榜" navigation check keeps running unchanged, with only its comment reworded.